The sliding menu setup in SidebarHomeActivity passes bare integers to `setMode` and `setTouchModeAbove`, so a reader cannot tell which side the menu opens on or how touches above it behave. The calls should state their intent by name, with behaviour left unchanged.

Right now the activity calls `slidingMenu.setMode(0)` and `slidingMenu.setTouchModeAbove(1)`. The other settings around them, such as `setBehindOffsetRes` and `setFadeDegree`, are easy to read, but these two depend on knowing the library's numbering. I want them to use SlidingMenu's own named constants. I'm fairly sure `LEFT` is 0 and `TOUCHMODE_FULLSCREEN` is 1 in the SlidingMenu library, but I'll confirm that against the library version the project actually bundles. If the values match, nothing changes at runtime. I'm not defining local constants in the activity, because the library's names are the authoritative ones and would stay correct if the library ever changed its values.

The edge case is that the mode is LEFT while the code also sets `setSecondaryWidthOffsetRes`, which is a right-side setting. That looks like it has no effect in LEFT mode. I'm keeping the mode as it is and only noting the mismatch. Since behaviour stays the same, I don't need a new test, though a quick manual check that the left menu still opens with a full-screen swipe would confirm it.